The paywall manager fragment does not build. It imports navArgs from the wrong package, and it builds the reminder paywall request with parameter names that no longer match that request class. It also needs its tricky paywall path reachable from tests. Fix the build so the paywall flow works again.

The fragment imports `androidx.navigation.navArgs`, but the fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, so the delegate probably fails to resolve. The reminder branch also builds `ReminderPaywallFragmentRequest` with the named arguments `filterID`, `originId` and `productInfo`. Those names seem to no longer match the request class's constructor, which now appears to expect `filterId`, `launchType` and `reminderProductInfo`. I'll confirm that against the class definition. I'm keeping the local values as they are and only renaming the named arguments, so the same data reaches the same places: the origin's `originId` goes into `launchType`.

Separately, `showTrickyPaywall` is private. I'll make it `internal` so module tests can drive the tricky path directly without widening the API beyond the module. A test should check that calling it attaches the child with the request key that the fragment-result listener uses, as the existing comment requires. Another test should check that the reminder request carries the filter id, origin id and product info in the right fields.